Under the Robolectric test runner, tests that share files through androidx FileProvider break once an earlier test in the same sandbox has used it. FileProvider keeps its roots in static state, and those roots still point at the folders of the previous test's application. Later tests then resolve content URIs against stale directories and fail, or they pass or fail depending on test order. Each test should begin with fresh FileProvider state, the same way the app's database singleton is already dropped, so that every test's application resolves files against its own folders.

Before each test, beforeTest sets system properties for the stub server and then reaches into the sandbox's class loader to reset static state that outlives a test's application. It closes and nulls DatabaseManager's singleton, calls Jobs.reset, and widens CursorWindow's sCursorWindowSize to 16 MB. FileProvider isn't covered. It caches its path strategies in a static map, sCache, keyed by authority. Once a strategy is built, it keeps the files and cache directories of the application that built it. The next test gets a new application with different folders, but FileProvider still serves the old roots, so getUriForFile or opening a content URI probably fails or resolves to the wrong directory.

The fix is to clear that map in the same place, through the Robolectric class loader, because the sandbox's copy of FileProvider is the one the app uses. I'll clear it instead of replacing it, since the field is probably final. Clearing also makes the next lookup rebuild the strategy from the current context. I cast the field's value to Map and call clear. The field name comes from the androidx library, so an upgrade that renames it would make this throw at startup. A loud failure there is better than silently going stale. This is now the third time the code does load class, getDeclaredField, setAccessible, so I'll move that into a small private helper that throws ReflectiveOperationException. The database reset and the cursor window tweak will use it too, and they behave the same as before.

A test should share a file through FileProvider in two tests run back to back, with different application folders, and check that the second URI resolves to the second app's file.